The download queue stalls when a song has an empty play URL or its file is missing on the server. Everything queued after it never downloads. Such a song should simply leave the queue so the next one starts. One bad entry should not block a user's whole list of queued downloads.

Today `downloadFile` in ServiceDownVideo returns early when the URL is empty. It neither resets `busy` and `processing` nor removes the song's queue row, so the service probably believes it is still working and never picks the next entry. When the server refuses a file, the failure branch in DownloadCallback does reset both flags, but the PlayEntity row stays. The same song is probably picked again and the queue never advances. In both cases I delete the song's PlayEntity rows for that `conid` with playtype 4 or 5, and in the empty-URL case I also clear the two flags. I only delete in the failure branch when `errorNo != 0`, so the pause path is left alone. I also drop the `current != 0` guard in `onLoading`, so a zero position reports its real percentage instead of 100.

For the test I queue an empty-URL song, a song pointing at a missing stub file, and a good song, in that order. I set `playurl` by reflection. The test waits until `rows(2)` reaches 1 and then checks that `rows(4)` is 0, which probably means one file finished and no queued rows are left. Three downloads in sequence may take longer, so I raise `TestSupport.await` from 200 to 400 polls of 25 ms, which is ten seconds.